The notification tab loads the shop's FAQ/introduction and the frontend push list through two separate API service objects on the client. The client's API access is being consolidated, and this screen should fetch both through the same unified web API service without changing what it shows.

Right now the notify tab builds two Flowables. One comes from apiClient.shopService.getShopIntroduction(shopId). The other comes from apiClient.frontendService.getFrontendList with the shop id, a start of 0 and a count of 30. Both are wrapped by RxHelper.applySchedulers and joined with combineLatest, which emits only after both requests have produced a value. Other call sites are moving onto TorlaNixApiClient.instance.webApiService, so this fragment should do the same. Both calls move to webApiService and keep their current arguments.

I probably need to check that getShopIntroduction and getFrontendList are declared on whatever webApiService resolves to, with the same signatures and return types. Otherwise the combineLatest pairing and the subscriber's casts could break. The scheduler wrapping and the comment about errors and the subscription stay as they are. A test should stub both endpoints and check that the combined result still arrives. It should also check that an error from either request still reaches the subscriber.